When a touch gesture on the search suggestion list is cancelled, for example by the system or a parent view, the list is left stuck: it stays in its dragging scroll state, and a damped overscroll pull is not released. A cancelled gesture should end the list's scroll and return an overscrolled list to its original position, just as lifting the finger does.

Today `DampingScrollLayout.dispatchTouchEvent` handles `ACTION_UP` by snapping back when `moved` is set, and by passing the event to the child only if `dispatchingToChild` is set. `ACTION_CANCEL` has no case, so the RecyclerView never learns its drag ended, and the damped offset is never animated back. There are two related gaps. First, when a touch lands on or beyond the list's original top or bottom edge, the layout consumes it and snaps back, but a child that already has the gesture gets nothing and is left mid-drag. Second, the move branch that hands the gesture back to the child clears `moved` without animating, which probably leaves the layout displaced with nothing left to restore it.

I'll let cancel share the `ACTION_UP` path, so it gets the same snap-back and the same rule about reaching the child. In the edge case, I'll send the child a cancel and clear `dispatchingToChild` before consuming the event. In the hand-back branch, I'll call `animateBackToOrigin()` when `moved` is set rather than just dropping the flag. The test should check two things. A drag that the list owns must return to `SCROLL_STATE_IDLE` after a cancel. A downward overscroll drag that is then cancelled must restore `list.getTop()`.